In the meeting activity, the accessor that returns the FragmentSwitcher is called getCallStateManager, so callers read as if they are talking to a call-state manager. The accessor should be named after what it returns, so that call sites such as the video preview's mute handling say what they actually use.

JalrovikMeetingActivity keeps a fragmentSwitcher field of type FragmentSwitcher, but the public getter for it is called getCallStateManager. In VideoPreviewFragment, when the user toggles the camera, the click handler updates the mute hint, the local video state and the button icon. It then calls meetingActivity.getCallStateManager().onVideoMuteChanged with the new mute state and "MuteByUser". The behaviour is right and only the name is wrong. It hints at a different component, which makes this path harder to follow and invites confusion with any real call-state logic.

I am renaming the getter to getFragmentSwitcher and leaving the field and the return type alone. Keeping the old name as a deprecated alias would leave the confusion in place. Behaviour does not change: the same object receives the same onVideoMuteChanged call with the same arguments. Every other caller of getCallStateManager across the project needs the same update, and probably a search will find more than this fragment. A compile is the main check. A test, if added, should confirm that toggling the camera still sends onVideoMuteChanged(isVideoMute, "MuteByUser") to the activity's FragmentSwitcher.